In BodyWebFragment, the share button's slide-down animation wraps its offset in an explicit (float) cast that the compiler does not need. It is noise like the other needless casts being cleared across the codebase. The wanted outcome is that this line reads cleanly and animates exactly as it does today.

Today transDownAnimator is built with ObjectAnimator.ofFloat on mShareBtn's TRANSLATION_Y. The target value is mShareBtn.getHeight() plus DisplayUtil.dpToPx(getContext(), 16.0F), and the whole sum is wrapped in a (float) cast. This is the same kind of redundant cast I am dropping elsewhere, such as the clone() casts to LogModel and the float cast on navHeight. I will remove the cast and leave the expression itself unchanged. The comment above the line stays accurate: 168 plus 48 gives 216px.

The one thing to confirm is the type dpToPx returns. If it returns float, the sum is already a float. If it returns int, the sum is an int, which still widens to float for the float varargs parameter. Either way the value passed to ofFloat stays the same, because both the height and 16dp are small enough to be exact as floats. I will leave the paired transUpAnimator and the listener alone. A test should pin the animator's end value at height plus 16dp, for example 216px at density 3.